In the participant team detail screen, the field `matchId` holds the list position passed in the launch intent under the position key, not a match identifier. That name misleads anyone reading the logs or code into treating it as a server-side id. It should be named for what it actually is, with no change in behaviour.

Right now `ParticipantTeamDetailActivity` reads an int from the intent extras under `AppConstants.positionKey` and stores it in a field called `matchId`. It then logs that value. The key makes clear it is a position into the participants list, so the name is wrong. A reader could easily pass it to a request expecting a real match id. I rename the field to `selectedIndex`, which says it is an index into a selection. I update the assignment and the log call to match. Nothing else in this file appears to reference it, but I still need a look for other uses before I finish.

This is a pure rename. The intent lookup, the `fromPlayed` read and the logging stay as they are, so behaviour does not change. The existing caveats also still hold. `getExtras()` must be non-null, and `participants.get(0)` throws on an empty list. The same effort fixes `ProtectLiveFragment`, where a `teamId` field actually carries a match id sent under `matchIdKey`. There is no logic to test here. A compile and a quick open of the screen from both the played and live paths should confirm it still works.